Screens that create a CommunicationPresenter in a field initialiser crash when they are constructed. At that point their Context is not attached yet, so asking it for the application context fails. The presenter should be safe to create that early, and it should still open the discussion database once the screen is up.

Right now the CommunicationPresenter constructor calls context.getApplicationContext() straight away and keeps that context, or the original one if it is null. An Activity that builds the presenter in a field initialiser has not had its base context attached yet. Calling getApplicationContext() on it at that moment probably throws instead of returning null, so the null fallback never gets used. The presenter only needs the context later, inside dao(), when it builds the DaoMaster.DevOpenHelper. So I'll have the constructor just store whatever context it is given, and move the getApplicationContext() call into dao(). By then the screen is attached. The helper still gets the application context, so a long-lived database connection won't hold on to an Activity.

Another fix would be to move every presenter creation into onCreate. But that means changing each screen, and a new screen could easily bring the problem back. A short comment on the constructor should explain why the lookup waits until first use. For testing, Robolectric activity tests of the journal and communication screens should cover this. Building the activity with setup() must succeed, and publishing or listing diaries must go through the presenter's database without a crash.